SmartListenActivity has several names that say something other than what the code does, which makes the screen hard to follow. The flag read from the "type" extra is named as if it were about sleep, but it only decides whether going back just finishes. The method that shows the progress bar and hides the content is named as though it showed the controls. A refresh helper named for several fragments touches only the listen fragment. Renaming these to match their behaviour, with no change in behaviour, makes the loading logic readable and mistakes easier to spot.

SmartListenActivity reads a boolean "type" extra from its intent into `isSleepTypeExtra`. The only thing that field does is in `navigateBack`: when it is true, or when `appManager.getLoaded()` is true, the activity just calls `finish()`. Otherwise it opens SmartMainActivity. The name describes where the value is assumed to come from, not what it controls. The comments beside it already have to explain that "navigateBack only finishes". I want to call it `finishOnBack`, so the condition in `navigateBack` reads as what it means. The extra key "type" stays exactly as it is, so whichever callers set it are unaffected.

The worst name is `setControlsVisible(boolean isVisible)`. Passing true makes `contentLayout` INVISIBLE and makes `progressBar` VISIBLE. Passing false shows the content and sets the progress bar to GONE. So "controls visible = true" actually hides the controls. Three of the five callers carry a comment such as "true hides the content". I'll rename it to `setLoadingVisible(boolean isLoading)` and change the ternaries to use `isLoading`. The branches are not swapped, because the aim is a name that fits the current behaviour, not a change to it. The call sites in the connectivity setup, the song-info update, the error path, `onPlaybackStarted` and `onPlaybackPrepared` change only the method name. Their arguments stay the same. Once the name says "loading", a call such as `setLoadingVisible(PlaybackManager.getInstance().isLoaded())` reads strangely: it shows the spinner when the manager reports it is loaded. That call probably deserves its own look. I won't fold a behaviour change into a rename, because that would make both harder to review.

`refreshSongsFragments` refreshes the now-playing list through `listenFragment.refresh()`. The plural name suggests several song fragments. I'll name it `refreshListenFragment` and update its two callers, the playback-stopped handler and `onPlaybackStarted`. Before finalising the name I should check the rest of its body, to be sure it really touches only the listen fragment.

In the `onPlayerAction` override, the second parameter is called `identify`, which is unclear. I'll rename it to `key` and pass it to `super.onPlayerAction` under the new name. Java binds parameters by position, so the override still matches the superclass signature whatever name the superclass uses. The other files in this cleanup rename locals and parameters in the same spirit, for example `b` becomes `handled` in the onKeyDown methods, `intentBroser` becomes `intent`, and `isBackup` becomes `restorePrevious`. Keeping this file in line with them keeps the codebase consistent.

All the renamed members here are private or locals, apart from the override parameter. So nothing outside the class can reference them, and the compiler will catch any call site I miss. The comments that mention `setControlsVisible` by name, such as the one after the connectivity listener registration, also need updating so they don't point at a method that no longer exists.

This change should not alter behaviour, so any test is about pinning down what already happens. A test could check three things. First, starting the activity with the "type" extra set to true and then navigating back finishes the activity without launching SmartMainActivity. Second, with the extra false and the app not loaded, back launches main. Third, after `onPlaybackPrepared` the content layout is VISIBLE and the progress bar is GONE, and after `onPlaybackStarted` the content is INVISIBLE and the progress bar is VISIBLE. Those checks would keep passing across the rename and would catch anyone who later flips the visibility mapping by accident.